On the video compression screen, tapping Compress starts the batch straight away. The photo compression screen first asks, once, whether the originals should be deleted. Video should do the same: on the first Compress, ask about deleting the originals, reflect the answer on the replace-originals switch, and then run the batch. Later taps should compress directly. As a batch starts, the screen should also offer the existing advice about compression continuing in the background. It should track whether a batch is running, so the advice and completion handling work as they do for photos.

Today `compressSelected` reads the selected videos and returns if the list is empty or `viewModel.isCompressing` is set. It then applies the daily free limit for non-premium users and calls `viewModel.compressSelected(replaceOriginals)`. There is no prompt about the originals and no background advice. `onCompressionDone` only shows the idle state and fires `ShowCompressionCompletePush`. The photo side already has the delete-original flow and a background-advice coroutine. The photo test now expects the dialog on the first Compress, so video is the screen lagging behind.

I'll split the method. `compressSelected` becomes the entry point. It keeps the empty/compressing guard up front so the dialog never appears when there is nothing to compress. It checks a "dialog shown" flag in the "INTERNAL_PREFERENCES" store. If the flag is unset, it hands a callback and a `DeleteDialogSyncAction` to `getMainActivity()?.runWithCallbacks`. The callback records the flag, checks `replaceOriginals`, and then runs the batch. Otherwise it runs the batch directly. The old body moves into `startCompressing`, which re-checks the guard because the dialog answer arrives later. I could run the batch first and ask afterwards, but the answer decides whether originals are replaced. Asking first is the only order that makes sense. The keep-originals answer must still run the batch without ticking the switch. The photo test keeps the original in that path, so that answer is probably routed through the sync action rather than the callback. How `runWithCallbacks` dispatches each answer still needs a look.

`startCompressing` also sets `compressionStarted = true` and `mode = Mode.COMPRESS` just before calling the view model. `onCompressionDone` resets both to false and `Mode.SEARCH`. Those assignments come after the free-limit block. If the paywall branch returns early, probably no state is set, which is what I want. The advice is launched on `viewLifecycleOwner.lifecycleScope` with `ADVICE_DELAY_MS` of zero, so it is offered as the batch starts. I need to confirm `scheduleCompressionAdvice` exists for this fragment with a matching signature. The advice's confirm and dismiss callbacks need fragment-side handlers. Either one just returns the screen to idle while the batch continues. `isActionEnabled` exposes the button state for the advice checks.

A test should mirror the photo one. The first Compress shows the dialog. Confirming checks the switch and stores the preference, and the advice then becomes visible. Choosing keep leaves the originals. A second Compress should not show the dialog again.